Event types throughout the code are bare integers (1, 2, 3, 5). Senders and listeners must agree on what each number means, and only comments explain them. This is easy to get wrong, for example a "value change" sent where a listener expects a "change". Event types should be referred to by readable, shared names so that intent is clear and mismatches show up.

In the select-inverse-member wizard, after appending the new inverse member's DOM element, the code dispatches `new Event(mThisMember, 2)`, and later `new Event(inverseMember, 2)`. Elsewhere, `SchemaDomComponent.handlePossibleNameChange` tests `getType() == 2`, and `DomComponentWrapper` switches on 1 and 2. Nothing but comments ties these literals together. I'll use the named constants on `IEvent` (`CHANGE`, `VALUE_CHANGE`, `ADD`, `DELETE`) and import `IEvent` where it's needed. I'm not introducing an enum: `Event`'s constructor and `getType()` already deal in ints, and changing that signature would touch every caller, including code I haven't audited.

The numeric values have to stay exactly the same, so every 2 becomes `VALUE_CHANGE` and behaviour doesn't change. The other dispatch sites and listeners (commands, presentations, other wizards, editors) need the same replacement so no stray literals remain. That probably still needs a project-wide search. A test should check that `VALUE_CHANGE` still equals 2 and that a wrapper forwarding this event keeps its type.